The group layout coroutines no longer line up with the fragment they drive. The fragment now exposes its group index through an accessor and calls its command-sending inner task by a different name. The detail request still reaches for the old task and the raw field, so the group detail request no longer builds. Group detail lookups must keep sending the same address and the same {0, 10} quantity once they build again.

Right now GroupLayoutDetailRequest's invokeSuspend builds an address from "0x31" plus the fragment's groupIndex in hex. It pads that hex with MessageBuilder.formatAndReplace using "%2s", then turns spaces into "0". It reads groupIndex as a field, creates fragment.new RequestTask with that address and {0, 10}, and calls run() at once. Nothing in the body suspends. The fragment's side has moved on: the sibling coroutines (GroupLayoutCountRequest, RequestParameterCountCoroutine) are switching to SendCommandTask and getGroupIndex()/getGroupCount(), so the field is probably no longer meant to be read directly. This class has to follow the same way or it stops compiling.

I keep the change to names only. The address string, the padding call, the {0, 10} bytes and the plain run() on the coroutine's thread all stay as they are, so the bytes on the wire don't change. I also align the class header with the siblings by declaring Function2<Object, Object, Object>. Because create returns a Continuation, invoke casts through Object before narrowing to GroupLayoutDetailRequest, matching GroupLayoutCountRequest. I could rewrite the hex formatting more simply, but that risks changing the output and has nothing to do with the rename.

Edge cases stay as they were. "%2s" only pads, so an index above 255 still gives three or more hex digits after "0x31". Other callers of RequestTask or groupIndex elsewhere in the fragment's package still need a look. A test should check that a small index, for example 11, gives the same parsed address as before and that the quantity stays {0, 10}.